The camera control code is hard to read because it leans on bare numbers and loose names. The default aspect ratio is the literal 1, the flash switch branches on 1 and 0, and the face view builds its camera with 0 and 1 and compares against quoted strings. Two different locals are both called some form of "rotation", and the detect callback calls its last parameter cropSize although callers pass the camera selection. I want these spelled out in named terms so the code says what each value means. Runtime behaviour must not change.

Right now `ratioScreen` starts at the literal 1. `setFlashMode` switches on `case 1` and `case 0`, which a comment explains as torch on and torch off. In both frame paths, the analysis stream and `takePicture`, the raw rotation from `getImageInfo().getRotationDegrees()` sits in a local called `rotation` or `rot`. In the capture path its adjusted value is then stored in a second `rotation`. So the same word means two things a few lines apart. The callback interface also names its fifth parameter `cropSize`, but every caller passes `cameraSelect`.

I plan to use the CameraX constants wherever a framework value already exists. `AspectRatio.RATIO_16_9` replaces the 1 for the ratio. In the face view, `CameraSelector.LENS_FACING_FRONT` and `AspectRatio.RATIO_16_9` replace the 0 and 1 passed to the `CameraControl` constructor. As far as I know these hold the same values the literals did, so nothing should change at runtime. I still want to confirm that against the CameraX version we build with. For the flash switch there is no matching CameraX torch constant, because `enableTorch` takes a boolean. So I rely on our own `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` instead. Those probably belong on `ICameraControl`, where `CameraControl` picks them up. I need to check they exist and equal 1 and 0, or the switch will quietly stop working for callers that still pass plain integers.

I am calling the raw value `rotationDegrees` in both paths, and I am dropping the intermediate local in `takePicture` by passing `getRotationCamera(...)` straight into `onDetect`. That call still comes after the `optSize == null` early return, so the order of work stays as it was. The interface parameter becomes `cameraSelect`, which is only a rename. The face view should also compare against named `START_FACE` and `UNKNOWN_FACE` constants instead of repeating the strings. Those constants need to hold the same text so existing comparisons still match.

A test should check four things. Flash modes 1 and 0 still toggle the torch when a flash unit is present. The default ratio still resolves to the 16:9 value. The face view still opens the front lens. Both detect callbacks still get the same adjusted rotation as before.